In the remote-control dialog, the two controller fields carry each other's names. The `MeasureController` is stored in a field called `deviceController`, and the `DeviceController` (the instrument) is stored in one called `measureController`. The second constructor's parameter repeats the swap. The dialog works, but every call site reads backwards, which makes it easy to route a command to the wrong controller when editing the dual-mode branches. Please make each field and parameter name match its type, with no change in which controller handles which command in either mode.

The dialog has two modes. In the callback mode, the first constructor builds a `MeasureController` with an `IMeasureInterface` callback and calls `selectDevice(remoteDevice)`. Replies land in `onReceive`, which stores the `DeviceReturn` in a field and forwards its code to the handler. In the remote-interface mode, the second constructor takes a `DeviceController`, sets `useRemoteInterface = true`, and replies come through `onDeviceReturn`. The problem is the naming. The `MeasureController` lives in a field called `deviceController`, and the instrument's `DeviceController` lives in `measureController`. Every branch therefore reads as if the modes were swapped: under `if (useRemoteInterface)` the code calls something named `measureController`, yet that object is the device controller passed in.

Nothing misbehaves today, because each name is used consistently with its actual type. The risk is for the next person editing `turnLaser`, `rotationAngle`, `changeFace`, `targetPosition` or `trackLight`. The names suggest the opposite routing to what happens.

My fix is to swap the two names in the field declarations. The `MeasureController` becomes `measureController` and the `DeviceController` becomes `deviceController`. The second constructor's parameter and its assignment follow suit. Every use then gets the other name, and this is mechanical but must be exhaustive. The `if`/`else` pairs keep their structure; only the identifier in each branch flips. The remote branch now calls `deviceController.x(...)` and the else branch calls `measureController.x(...)`. The same applies to the single-branch uses: `closeMotor` in `stopRemote`, `keepTurnAngle`, and `measureDistance`, which only run when `useRemoteInterface` is set. Those become `deviceController` calls. I considered leaving the fields alone and adding a comment, but that keeps the trap in place. Changing the types instead would alter behaviour, which is not the goal.

Because the two types differ, the compiler catches most slips. If I miss a use, a `MeasureController` method gets called on a `DeviceController` reference, and unless both types happen to expose the same method signature, the build fails. That is real protection but not complete. `turnLaser`, `rotationAngle`, `changeFace`, `targetPosition` and `trackLight` are called on both controllers with the same arguments. So a branch that is flipped twice still compiles while quietly routing commands to the wrong controller. I need to check each `if`/`else` by eye: the remote branch must use `deviceController` and the callback branch `measureController`. The fields are private, so no other class depends on their names. The second constructor's signature keeps the same parameter types, so its callers are unaffected.

A useful test builds the dialog in each mode with mock controllers. It then triggers laser, rotation, face change, prism search and track light, and checks that the remote-interface dialog calls only the `DeviceController` mock. The callback-mode dialog should call only the `MeasureController`. Another check is that `stopRemote`, `keepTurnAngle` and `measureDistance` reach `DeviceController` only when `useRemoteInterface` is true.